Many game tests replace the shipped script with their own in the same clumsy way. They write the source to the data folder under a name built with ResourceLoader.appendHyphen, convert it to bytes, and then call the engine's loadScript by hand. This repeats the same boilerplate in every test, and some tests use UTF-8 bytes while others use the platform default charset. Tests should be able to install and load a script of their own in one short, consistent step.

In ScrollPanelTest.openList, and in several other form and engine tests, each one writes its script with DataFile.write under the name from ResourceLoader.appendHyphen and then calls engine.getJsEngine().loadScript(). Some call getBytes() with no charset and others use getBytes("UTF-8"). Besides being noisy, this means the encoding depends on the test, and ScriptBindingTest even splits the writing and the loading between a helper and its @Before. I'll put one protected static helper on GameTest. It writes the source as UTF-8 to the hyphen-named data file and loads it through GameEngine.getInstance().getJsEngine(). Making it static lets ScriptBindingTest's static recordingScript call it too.

ScrollPanelTest then calls the helper and drops its ResourceLoader and DataFile imports. The other callers change the same way, but a few files still need some imports. TraceLogTest still needs ResourceLoader to delete the script file before restarting, and ScriptBindingTest still uses both ResourceLoader and DataFile for its text file. In ScrollPanelTest, the existing assertions on list selection should keep passing unchanged, since they show the script still binds list_onSelect.